The seals table in the CFDI seals panel should show each seal's validity date as day/month/year (dd/MM/yyyy) so users can read it at a glance. The controller's seal list should also start out empty rather than missing, so the panel works before any seals are loaded.

In SelloDigitalController, listaSellos stays null until something assigns it. Anything bound to it before the first load, such as the seals table model, probably has to handle null or risks failing. I would rather initialise the field to an empty ArrayList than add null checks in every consumer. That way an empty controller simply means "no seals", and PROP_LISTASELLOS keeps firing on real changes as before.

For the date column, the table must show the date in dd/MM/yyyy form. That probably means the panel's date column needs a renderer that formats it, which I still need to check. The test in PSellosCFDITest should pin the rendered text, not the model value. On the EDT, I ask the table to prepareRenderer for row 0, column 2 and read the JLabel text. I compare it with SimpleDateFormat("dd/MM/yyyy") applied to Certificados.INICIO. Both sides use the default time zone, so the check does not depend on the machine. The check assumes the renderer component is a JLabel.